The search header is inert. Typing in the search box never reaches the header's view model, so keyword suggestions don't appear. The clear button and the cancel control do nothing. When the view model's keyword changes, for example when a history or hot word is picked, the box doesn't show it. The header should stay in sync with the view model in both directions. Typing should update the keyword and drive suggestions, clear should empty the keyword, cancel should cancel, and the box should show the current keyword. Without this, search can't be used from the header.

Right now the binding passes 0 as its count of observed local fields. `onFieldChange` returns false, and `executeBindings` only resets `mDirtyFlags`. Nothing listens to `searchInput`. `clearButton` and `filterBar` have no click handlers. `setViewModel` stores the model but never watches `keyword`. The header has a `SearchHeaderViewModel` but no wiring to it, in either direction.

For the view-to-model direction I'll put a single `TextWatcher` on `searchInput`. In `afterTextChanged` it copies the text into `viewModel.keyword`, but only when the text differs. It then forwards the same `Editable` to `vm.getAfterTextChanged()` so the model can produce suggestions. I could use an `InverseBindingListener` copy-back, which is what the password login binding uses. I'm not doing that here because one listener makes the order explicit: the keyword is updated before the suggestion handler runs. The clear button calls `clearKeyword()`. The `filterBar` view calls `cancel()`; from its name, that view is probably the header's cancel entry, and I should confirm that against the layout. Every callback checks for a null view model first.

For the model-to-view direction, the constructor argument becomes 1, and `setViewModel` registers `keyword` as local field 0. It passes null when there is no model, which also drops the old model's registration. `onFieldChange` then marks the binding dirty and returns true. `executeBindings` writes the keyword into `searchInput` only when it is non-null and differs from the current text. The guards in both directions stop a feedback loop. Setting the text fires the watcher, and the watcher then sees equal strings and leaves `keyword` alone. Skipping equal text also stops the cursor from jumping while the user types. One consequence is that programmatic text changes also reach the suggestion handler, which is probably fine but worth checking. A null keyword leaves the box untouched, so `clearKeyword` probably needs to set an empty string rather than null; I need to check it.

Tests should cover the following. Typing sets `keyword` and calls the text-change handler once per edit. Setting `keyword` from the model updates the box without looping. Clear empties the box. The cancel control calls `cancel()`. Swapping the view model, or setting it to null, neither crashes nor leaves stale updates. The search result and record bindings are being wired in the same pass, so their shared flow needs a check too.